The drawer on the main screen has no real content. It should show the login state: login and register buttons when logged out, or the user's name and a logout button when logged in. It should also show the app version and a menu that opens bookings, licence plates and payment methods. The time range a user picks in the date/time dialog has to reach the main screen. The main screen also no longer builds against the current listener, injection and theme-colour APIs, and it needs to follow them without any change in behaviour.

Right now MainFragment wires up the DrawerLayout. It changes the status bar colour while the drawer settles and handles the main tiles, but nothing fills the drawer pane. Its listener methods still carry the old names: showTicketPeriodDetail, showFlashboxMessage, onCategorySelected and onInfoClick. Injection goes through getComponent().inject(this), and colours are resolved with ThemeColors.getThemeColor. The other pieces have apparently moved on. The component probably exposes injectMainFragment, the colour helper is ThemeUtils.INSTANCE.resolveColor, and the adapter listener interfaces use onTicketPeriodSelected, onMessageClick and two onFacilityClick overloads. I still need to confirm each of those against the interfaces themselves.

For the drawer, I'm giving it its own fragment with its own presenter. That fragment handles the header and footer for the login state, the version text and the two menu lists. The alternative the code invites is to inflate all of it inside MainFragment and route it through MainPresenter. That would grow an already large presenter with login, logout and navigation logic that has nothing to do with the tiles. In onViewCreated, MainFragment asks its child fragment manager for the drawer fragment by its tag and replaces it into main_drawer_container only when none is found. On configuration change or process restore, the child manager brings the drawer fragment back by itself, and adding it again would stack a duplicate. The transaction runs before presenter.attach, which matches the existing comment that attach comes last.

For the date/time picker, the dialog is shown in getParentFragmentManager(), which is the same manager MainFragment lives in. That makes setTargetFragment(this, 0) valid, since the target has to share the dialog's manager. MainFragment now declares DateTimePickerDialog.DateTimePickerCallback so the dialog can cast its target and deliver the chosen range. I need to check that the callback's method is actually implemented here with the right signature. The Fragment Result API would be the newer route, but the dialog already expects a target callback, so I'm staying with that contract.

The renames are mostly mechanical, but a few are not. onFacilityClick(FacilityUiModel) still forwards to presenter.onCategorySelected, so that behaviour stays the same. The new onFacilityClick(String bookingUuid, String facilityUuid) forwards to presenter.onFacilityClick, and I need to confirm MainPresenter has that method. onInfoClick disappears along with its call to presenter.onInfoClick, which suggests the interface no longer declares it. I should check whether the presenter method is still used anywhere. onPayClick keeps routing the pid through showTitledMessage.

The status-bar logic keeps its conditions exactly as they are. When the drawer starts settling from closed, the bar turns colorBackground6; otherwise it turns colorPrimaryDark. Only the helper that resolves the attribute changes. If resolveColor returns something different from getThemeColor for the same attribute, that would show up here, so it's worth a look.

Tests should cover a few things. After a recreation of MainFragment, exactly one fragment with the drawer tag exists in its child manager. The shown DateTimePickerDialog has MainFragment as its target, and a picked range reaches the presenter. Each renamed listener method forwards to the same presenter call as before, and the two-string onFacilityClick passes both ids through unchanged. A quick check of the drawer colours when opening and closing would confirm the helper swap did not change anything visible.